The generated binding class IconTextBinding4 exposes its root ConstraintLayout as rootLayout. That name does not match the view id the layout and its callers use. The field should carry the id-derived name, parent, so binding code refers to the view consistently.

Right now IconTextBinding4 declares a public final ConstraintLayout named rootLayout, and the constructor assigns its rootLayout parameter to it. The other two fields already carry id-style names, ivRank and tvTimeValue, even though their constructor parameters are iconImage and labelText. The root layout is the odd one out. Several sibling bindings are being renamed the same way, such as EventRestrictionsBinding, which also moves to parent, and others that move to clMain, parentContainer or rootView. That suggests each field should mirror its view's id.

I'll rename only the field and its assignment. I'll keep the constructor parameter named rootLayout, because parameter names don't affect callers, and the siblings keep theirs too. The public field name is API, so every reference to binding.rootLayout on IconTextBinding4 will stop compiling until it is changed to parent. That still needs a search across the project. One thing to check is that parent doesn't clash with a member inherited from ViewDataBinding. A compile of the callers is the real test, plus a check that parent points to the root ConstraintLayout.